On the manage add-ons screen for a camera, pressing back or home always sends the user's add-on selection to the server. If the user leaves before the camera's current selection has loaded, an empty or partial list can be sent, and that overwrites the add-ons the user really has. Leaving early should just close the screen and change nothing on the server.

Right now onBackPressed always calls updateUserAddons, and finish only runs in that request's callback. Home goes through onBackPressed too. userSelectedAddOnsList starts as an empty list. It is only filled when the response that lists the user's current add-ons arrives, just before getAddons is called. If the user leaves before then, or that request fails, the update goes out with whatever the list happens to hold. That is most likely nothing, so the server would probably clear the user's add-ons.

I'll add a private isSelectionLoaded flag. It gets set to true right after the loop fills userSelectedAddOnsList and before getAddons runs. In onBackPressed, if the flag is false I call finish and return without sending anything. Otherwise I keep the existing path. I considered checking whether the list is empty instead, but an empty list is a legitimate loaded state when the user has no add-ons, so a separate flag is the correct signal. The branch where rawResponse is null or empty needs a look, because whether it should count as "loaded" affects whether a user with no add-ons can save. I also need to update the class doc and the two method docs to match. A test should check two things: back before the load finishes closes the screen with no update call, and back after the load sends the update and then finishes.